Popup ads currently send a popup config to an activity that casts its extra to a different bean type, while the base ad activity holds its policy as AdPolicy. The popup flow should pass one task-info type end to end, so launching the red popup does not break on a type mismatch.

AdBaseActivity declares its public adPolicy field as AdPolicy from the core feature bean package. RedPopwindowActivity fills that field by casting the serialized intent extra, and PageNavigator builds popup configs from JSON before launching an activity. These pieces are moving to a single bean, AdTaskInfo, in the task data package. PageNavigator will create AdTaskInfo objects and start RedPopwindowActivity in place of RewardPopupActivity, so the base field has to accept that type, or the cast in parseIntent won't compile against the field.

I change only the import and the field's declared type, and I keep the name adPolicy so that subclass code reading adPolicy still compiles without a rename sweep. Other subclasses of AdBaseActivity that read AdPolicy-specific members still need a look, because AdTaskInfo may expose different fields. A test should launch RedPopwindowActivity with a serialized AdTaskInfo extra and check that parseIntent keeps the activity open. It should also confirm that a missing extra makes the activity finish.